Every caller of UserAppHelper.getInstance().getMainAct() in the login and UI code casts the result to Activity, even though the method's result is meant to be used as an Activity directly. The redundant casts clutter the code and draw cast warnings. The calls should read cleanly with no change in behaviour.

In LoginPhoneView, both the overlay setup path and showPhoneDMCode fetch the main activity with an explicit (Activity) cast, then bail out when it is null or finishing. The same pattern repeats across the factories, invocation handlers, login managers and the various login, cancellation and status views. The cast adds nothing once getMainAct() yields an Activity, so I drop it and assign the result directly. This only compiles if the helper's declared return type is Activity or a subtype, so I need to confirm that, and probably adjust it there if it still returns a wider type.

The null and isFinishing guards stay as they are. A null result was never affected by the cast, so the early returns behave the same. Since this is a project-wide cleanup, I have to search every getMainAct caller, including files I haven't opened yet, so no leftover casts remain. There is no runtime behaviour to test beyond a clean build. A check that the views return early without a live activity should still pass unchanged.